Hidden movies can't be brought back from the grid. Favourites still list a movie after it is hidden, but choosing Hide on it there hides it again and drops it from the list, so the user can never undo it. The same happens with a parental-locked movie after the PIN. For a hidden stream, that menu item should read "Unhide". Choosing it should keep the poster where it is and store the stream as visible, and the movie should reappear in its category. Unhiding must not bring back adult movies, which stay out by default.

Today a long press on a grid poster opens a popup whose hide item always hides. In `GridStreamViewHolder` an unlocked stream gets `setHidden(true)` and its cell is removed from the adapter's items. A locked stream shows the parental lock dialog first, and after the PIN `StreamConfirmAction` in mode 1 does the same. Favourites still list hidden streams, so a user sees a hidden movie there, but the only action on it hides it again and removes it. Nothing in the grid ever sets hidden back to false. The live channel list has the same gap, in `LiveStreamViewHolder` and in `LiveStreamActionTask`'s default branch.

I want the hide item to toggle. Favourites are the only place a hidden stream shows up, so reusing that item there fits better than adding a separate entry. When the stream is already hidden, the handler should call `setHidden(false)` and `notifyItemChanged` on that position instead of removing it, so the poster stays listed and redraws. For a locked stream the PIN still comes first. In `StreamConfirmAction` mode 0 keeps unlocking, and mode 1 checks `isHidden()` before hiding. `LiveStreamActionTask` gets the same branch: unhide, redraw the row, save, and return early. The menu title also has to read the unhide string for a hidden stream. I still need to find where the popup is built to make that happen. The store must also change, not just the item in memory. The live task calls `save` explicitly, but for the plain grid path I need to confirm the new branch reaches the same save as hiding does.

Some edge cases. A stream that is both locked and hidden has to go through the PIN and then unhide, never hide again. Unhiding must not bypass the other category filters. An adult movie should stay out of a normal category view while "hide adult movies" is on. That default, and "hide watched" being off, are what the test relies on, so I should check them against the settings defaults rather than assume them. Favourites list both hidden items, and their order there may differ from the category view. Lookups by title are safer than fixed positions.

The test should cover the whole story in one grid. Load the VOD stub playlist and favourite both posters. Hide the second plainly. Lock the first, wait until the lock is stored, then hide it with the PIN. The category should be empty, and both rows should be stored as hidden. In favourites, both titles should show, and the menu title for a hidden poster should equal the unhide string. After unhiding the locked one with the PIN, both posters should still be listed, and the store should show neither hidden. Then insert an adult `VodStream` in the first category, switch to another category and back. The category should show the two restored movies and not the adult one.

I want clicks to flow through the real popup and dialog. So I need small local helpers for the long press, the latest popup's menu listener, and entering the PIN "0000". Store reads should run on the IO dispatcher through the VOD DAO, and `StubPlaylist.waitFor` should cover the asynchronous saves and reloads.